Converting a TipoOcorrenciaEntity produced by TipoOcorrenciaEntityFactory back into a TipoOcorrencia throws a NullPointerException unless callers first set ocorrencias. An entity that has no occurrences should convert cleanly and yield no occurrences rather than crash.

Today TipoOcorrenciaEntityFactory.createFrom fills in ativo (true only when idnAtivo is 1), codigo and descricao, but never ocorrencias, which stays null. The factory's comment warns callers to set it before calling toTipoOcorrencia. That is because the toTipoOcorrencia paths in TipoOcorrenciaEntity loop over ocorrencias directly and throw NullPointerException when it is null. Relying on every caller to remember this is fragile.

Filling ocorrencias with an empty list in the factory would fix only this one path. So I would rather guard the loops in TipoOcorrenciaEntity: when ocorrencias is null, nothing is appended. The list on tipo is still initialised to an empty ArrayList when missing. The existing append-twice behaviour stays as it is. The factory's comment then needs to say that nothing is appended until ocorrencias is set, not that it must be set. A test should convert a factory-built entity with null ocorrencias without an exception and assert that the resulting list is empty.